The Room database implementation no longer compiles against the Room library the project now uses. Its open-helper callbacks for creating the database and validating the schema have narrower access than the library expects. The database must build and open normally, with schema validation unchanged, so the section data now kept in Room stays usable.

FizzupRoomDatabase_Impl sets up an anonymous RoomOpenHelper.Delegate. In it, onCreate and onValidateSchema are declared protected. The Room version we now build against probably declares these delegate methods public. Java does not let an override narrow access, so the class fails to compile. This matters now because MemberFocus and MemberProgram fetch and delete MemberSection rows through FizzupDatabase's SupportSQLiteDatabase, so the Room side has to build.

The smallest fix is to make both overrides public and leave their bodies alone. onCreate still loops over mCallbacks, and onValidateSchema still checks the columns. Bringing the dependency back to an older Room would undo the move to Room, so I won't do that. The other delegate overrides in this class probably need the same check for access. A test should open a fresh database, confirm the callbacks run, and confirm that validation of the existing schema still passes.